MyAttentionActivity no longer compiles against the shared BaseActivity. The pager adapter class it uses, BaseActivity.FragmentAdapter, is now exposed as BaseActivity.FragmentsAdapter, and the other screens already use that name. The attention screen with its two tabs, "my attention" and "attention me", needs to build again and keep working as before. Its tabs should still switch between the same two fragments, in the same order.

Right now the Kotlin activity declares pagerAdapter as BaseActivity.FragmentAdapter and constructs one with supportFragmentManager. It also assigns fragments as ArrayList<BaseFragment>(), which depends on `fragments` resolving to something typed for BaseFragment. The Java MainActivity and the Java MyAttentionActivity now use BaseActivity.FragmentsAdapter and a `fragments` list built with `new ArrayList<>()`. The Java attention screen even casts entries to androidx Fragment. So I follow the same contract: I rename the adapter type in both the declaration and the construction, and I let the type of `fragments` come from its declaration by writing ArrayList(). Hard-coding BaseFragment would likely clash if the list now holds Fragment or some other element type.

I'm adding an import of BaseActivity.fragments so the bare name resolves the way the Java activities reach it. How that symbol is exposed to Kotlin still needs a check. I'm leaving the rest alone: the tab-order comments, setupWithViewPager with false, and the hand-set titles. The fragment order, MyAttentionFragement and then AttentionMyFragement, must stay paired with the tab order, because the tab position indexes into `fragments`. A test should pin down three things: the activity builds, there are two tabs with the expected titles, and picking each tab gets to the matching fragment.